Several methods in the task flow region view-port code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The goal is to clean these up so each method reads more directly, with no change in behaviour.

In TaskFlowRegionModelViewPort, the method that compares the current view port id with getViewPortId() computes a boolean into `result` and then returns it. The method that finds the current view instance likewise stores viewPortContext.getCurrentViewInstance() in `currentViewInstance` before returning it. Both temporaries are used once and add nothing. I'll return each expression directly. That keeps the null check on myViewPortId and the equals comparison exactly as they are, and it still reads the view port context from controllerContext first.

I'm not restructuring the ternary into something like a null-safe equals. The aim is only to drop the redundant locals, so the change stays purely mechanical. The same cleanup applies in RegionUtils. There, the findExecutableBinding cast, the view id lookup and builder.toString() all lose their temporaries, and a repeated getTaskFlowId() call reuses the local taskFlowId. Other files probably need the same treatment. Behaviour doesn't change, so the existing tests should be enough. If anything gets pinned down, it's a null view port id returning false.